Toasts across the app go through two helpers on ToastUtils with meaningless one-letter names, `d` and `h`. Callers pick between them seemingly at random, and nobody reading a call site can tell what it does or why one was chosen over the other. This is true of the news search screen, the smart assistant, the publish flows, payment callbacks and more. We want one clearly named way to show a toast, used consistently everywhere a toast appears. The messages users see, such as search limits, empty-list hints and network failure text, should not change.

In the search activity, the "nothing more" hints for the type, channel and history popups use `ToastUtils.d`. So does the maximum-length message built from `maxInputLength`. The keyword-search failure path shows the server `msg` through `ToastUtils.h`. Other classes mix the two the same way. Some are Java, like ServiceFragment and WXPayEntryActivity. Some are Kotlin, like ChatViewModel, AssistantInputView and BridgeActivity. The names say nothing, and the choice between them does not follow any pattern I can see. Before I merge them, I need to check what `d` and `h` actually do differently, such as duration, main-thread posting, or null and empty handling. Then I can make sure one method covers what both call groups rely on.

I plan to add `ToastUtils.show(context, message)` and point every call site at it. I could keep the two old names and just document them, but that keeps the guesswork at each call. Renaming only one of them would leave the split in place. The new method has to tolerate what callers already pass. Kotlin sites hand over a `String?` message, for example in `doDisLike` and `DetailFailHandler`. ChatViewModel passes `AppManager.getAppManager().currentActivity()`, which may well be null. TagSelectDialog passes a fragment `context` that can be null after detach. `show` probably needs to quietly skip these cases rather than crash, matching whatever the old helpers did.

The rename touches many files beyond this activity, so I need to search the whole project for every remaining `ToastUtils.d` and `ToastUtils.h` call. I also have to decide whether to delete the old methods or keep them as deprecated delegates for code I miss. A unit test should check that `show` with a null context and with a null or empty message does not throw. It should also check that a normal call still produces a toast with the exact text, such as the formatted "最多输入%d个字" string.